On the coupon selection screen, paging through coupons misbehaves. If a load-more request fails, the footer keeps spinning, the page counter stays advanced, and the next scroll skips a page. If a pull-to-refresh happens while a load-more is still in flight, the late response can be appended to the fresh list. After a later refresh, a stale coupon can stay selected. Paging and selection should stay consistent.

Right now the callback in the paging request reads the activity fields `isRefresh` and `page` when the response arrives, not the values in effect when the request was sent. A load-more that resolves after the user pulls to refresh therefore sees `isRefresh` already true and may be handled as if it were the refresh, or appended onto the new list. `onFail` only calls `checkListDate()`. So a failed load-more leaves `page` incremented and never tells the adapter the load failed. I capture `isRefresh` and `page` into final locals before the call. In both callbacks I drop a load-more response if a refresh has started since or the page number has changed. I don't try to cancel the request, which would mean touching `ApiHelper`. I let a refresh response always go through, since it is authoritative.

On a load-more failure that is still current, I decrement `page` and call `mAdapter.loadMoreFail()` so the footer offers a retry. On refreshes after the first one, the list is replaced, so I clear `mCouponBean` rather than keep a reference to an object that is no longer in the list. Tests should cover: a late load-more arriving after a refresh is ignored; a failed load-more restores the page and fails the footer; and the first coupon stays selected only on the first refresh.